On the user details screen, rotating the device or otherwise recreating the activity throws away whatever page was open. If the user was editing their profile or leaving feedback, they land back on the details page, and the action bar shows the wrong content for the page. After recreation, the current page and a matching action bar should stay.

In onCreate the activity always replaces R.id.main_fragment with a fresh UserDetailsFragment tagged MAIN_FRAGMENT_TAG, then calls showActionBarWithUserShortName. On recreation the fragment manager has already restored whatever fragment was there, maybe a UserEditFragment or UserLeaveFeedbackFragment. The unconditional replace then clobbers it. I'll do the replace only when savedInstanceState is null, the usual guard, so the restored fragment survives.

The custom action bar view isn't restored by that, so I also need to choose it from the restored fragment. I'll keep showActionBarWithUserShortName as the default. Then I'll look up the fragment by MAIN_FRAGMENT_TAG and switch to showEmptyActionBar for an edit fragment or showFeedbackActionBar for a feedback fragment. This probably assumes those pages are also added under MAIN_FRAGMENT_TAG, which I need to confirm where they are opened. A test should rotate while editing or giving feedback and check that the fragment and its action bar both survive.